When the app raises its alert (for example type 10001), the dialog does not sit over the screen that was open. Instead it appears on top of its own blank, titled window. The image crop screen also shows a title bar that it should not have. The alert's dialog should lie directly over the previous screen, with nothing titled behind it, and the crop screen should have no title. These windows should look the way a device user expects.

In the user-screens test, AlertActivity is currently built with type 10001 and set up, and the test only checks that the latest dialog has its btn_ok. Nothing checks the activity's own window. That window probably gets the app's default theme, so it draws a title and an opaque background behind the dialog. ImageCropActivity, which comes from the image picker library, probably inherits a titled theme the same way. The fix probably belongs in the themes these two activities are declared with in the manifest, not in their code. I need to check what each one is declared with now. For the alert, a translucent, title-less theme lets its dialog float over whatever screen is open. For the crop screen, a theme without a title is enough.

The test should pin down what a user sees, using only what the framework exposes. I will keep the AlertActivity returned by setup().get() and make three checks. First, findViewById(android.R.id.title) is null on the alert. Second, the alert's styled windowIsTranslucent attribute is true. Third, a crop activity built with a plain intent also has no android.R.id.title view. The existing btn_ok check stays in place, so the dialog itself is still proven to show. I need to import assertNull and ImageCropActivity into the test.